The duplicate-row check in SeedDataReader scans the row's columns twice against the table's constraint columns: once to decide whether any are present, and again to build the WHERE clause. The two scans can drift apart, and the guard against an empty WHERE clause is indirect. I want one pass that decides and builds together, with no change in which rows get checked.

Right now the check runs only when `constraintColumns` is non-null, non-empty and `hasConstraintColumn` finds a match in `columnMap`. Inside that block a second loop over `columnMap.keySet()` appends `COLNAME = ? AND ` for each matching column. The guard exists because an empty `whereClause` makes `lastIndexOf(" AND ")` return -1, and `substring(0, -1)` throws. The real requirement is simply "the clause is non-empty". So I build the clause whenever `constraintColumns` is non-null, then gate the SELECT COUNT(*) query on `whereClause.length() > 0`. That guards exactly what the substring needs and drops the now-unused `hasConstraintColumn` helper. The explicit `size() > 0` test also becomes unnecessary, because an empty list never matches and so leaves the clause empty. `count` moves into the gated block with the query that uses it.

Behaviour should be the same in every case. A null list, an empty list, or a row that sets none of the constraint columns all skip the query. A row that sets at least one column runs the query with those columns and no trailing AND. A test should cover each of these, and especially confirm that a row with no constraint columns still avoids the substring exception.